The convert screen's view model keeps its list of videos in a field called `videoFiles`. That name reads like the whole library list the picker adapter also uses. This field only ever holds the videos the user chose to convert. The name should say so, so readers and logs don't mix the two up.

Right now `ConvertViewModel` has a public `List<VideoFile> videoFiles`. The constructor sets it to an empty `ArrayList`, next to `selectedIndex = -1`. `FetchChosenVideosTask` fills it from `appPrefs.getSelectedVideos()` and posts it. `UpdateCompressedInfoTask` reads it and already logs it under the label "selectedVideos". The picker's `VideoFileListAdapter` also has a `videoFiles` field, and that one holds the full listing. So the same name means two different things, while the log text already uses the better one. Renaming the field to `selectedVideos` makes the code match its meaning and the existing log.

The field is public and is accessed directly, so the rename has to reach every reader and writer. The tasks also reuse the name in comments, such as the one about a null or empty selection leaving the list as it was; those comments need updating too. The constructor comment still says "before indexing videoFiles". It probably should change as well, and I'll check it. The empty initialisation and the posting behaviour stay the same. The compile breaking at any missed use is the main check. The processing tests should keep passing unchanged.